The services-parsing code in LSMContentProviderHelper uses a local named `result2` for the printer's list of available services. That name says nothing about what it holds and looks like a throwaway copy of `result`. It should be renamed so the code reads plainly, with behaviour left as it is.

Today the code takes `result.mAvailableServices` into a local called `result2`. If that is null, it makes a new ArrayList. It then splits a non-empty `servicesString` on `LIST_ELEMENT_SEPARATOR`, appends each element, and assigns the list back to `result.mAvailableServices`. The logic is fine. The problem is that `result2` reads like a second `result`, when it is really the services list. Related code is getting the same kind of cleanup, where placeholder names such as `str`, `z` and `info1` become descriptive ones.

I'm renaming the local to `services` in all of its uses: the null check, the fallback allocation, the append loop and the assignment back. I'm not restructuring anything. For example, I'm leaving the null fallback alone even though the comment says a new PrinterInfo already holds an empty list, so the change stays a pure rename. Nothing outside this method refers to the local. Existing tests on parsing empty, single and multiple services should pass unchanged. It's worth confirming they cover a null or empty `servicesString` leaving the list as it was.